If a student's evaluation contains a character outside the Basic Multilingual Plane, such as an emoji or a mathematical letter, the form saves, but the saved file cannot be opened again. Saving any text the editor accepts should give a file that reads back with that text unchanged.

Global's save routine builds the DOM and writes it through TransformerFactory.newInstance(). With xalan on the class path, that call returns xalan's transformer. It writes a character beyond U+FFFF as two separate character references, one for each surrogate, and a parser rejects those when the file is read. The in-memory string is fine. Only the serialisation is wrong. Scrubbing evaluations before saving would lose what the user typed, and setting output properties on xalan is unlikely to change how it escapes surrogates. So I'll ask for the JDK's built-in implementation with TransformerFactory.newDefaultInstance(), which writes these characters in a form that reads back, and note the reason next to the call.

In FormFileTest I'll add a round trip. It makes a Form with one student and sets an evaluation that contains both an emoji and a mathematical letter, each written as a surrogate pair. It saves through g.saveXMLFile, reads the file back with Form.createFromXMLNode, and asserts that the evaluation string is exactly the same. That pins down both the parse and the contents.